Three things in the home screen misbehave. Launching it with the "profileFragment" extra set to true stacks the profile on top of the home fragment, while the tab bar still shows the home tab as selected, so the screen and the tabs disagree. The receiver meant to react to location providers being switched on or off never fires, so turning location off goes unnoticed. When the location client's connection is suspended, the old client is left connected while a replacement is built. The profile should open as the selected tab, provider changes should be noticed, and only one client should be kept.

In onCreate, after setUI has shown the home tab, a true "profileFragment" extra calls showFragment with a new MyProfileFragment. That puts the profile over home without moving the tab selection, so the home tab still looks current, and leaving the profile does not follow the normal tab flow. I'd rather select the profile tab itself, the same way a user tap does, so the tab bar and the content agree. That means a small helper in this activity that selects the profile tab. It has to run after setUI, because the comment above notes that the tabs must exist first. I still need to check that calling it before createTabIcons leaves the selected tab's icon correct.

The locationChangeReceiver is registered in onResume and unregistered in onDestroy through LocalBroadcastManager. A provider change is a system broadcast, and LocalBroadcastManager only delivers intents sent inside the app, so the receiver is never called. The fix is to register and unregister with the activity context. That also lets the LocalBroadcastManager import go. I should check whether anything else in the app sends local broadcasts on myFilter's action, because those would stop arriving.

In onConnectionSuspended, mLastLocation is cleared and buildGoogleApiClient replaces mGoogleApiClient, but the old client is never disconnected. It keeps its callbacks and could call back into the activity alongside the new one. Disconnecting it before rebuilding releases it. The new client still connects in onStart, as before. Tests should cover four things: a launch with the extra set to true ends with the profile tab selected, a launch without it keeps home, a provider change while the activity is resumed reaches the receiver, and a suspension leaves the previous client disconnected.